In the car-buying list screen, a failed "load more" (a server error code or a network failure) leaves the page counter one page ahead. The next load-more then skips a page of listings. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Today the load-more listener runs pager++ and then initData(), so the counter moves forward before the request's outcome is known. The pull-to-refresh path sets pager back to 1, so it is not affected. When the response carries a failure code, the code calls httpError with the code and message. When the request throws, it calls httpError() and logs the throwable. In both cases it then finishes loadmore and refresh, but pager is never restored. The existing comment even admits that the counter stays one page ahead.

I will decrement pager in both failure branches. I do this only when mRefreshLayout.isLoading() is true, and I check it before finishLoadmore() clears that state. This way a failed refresh does not push pager down to 0.

Another option is to increment pager only on success. That would mean threading the requested page number into initData, which is a wider change.

A test should cover a failed load-more followed by a retry requesting the same page. It should also confirm that a failed refresh leaves pager at 1.